Opening the corrections screen fails once the service binds. The chart's grid size comes from controller map info, and the correction range comes from service fields that nothing sets. The chart should get a grid that matches the controller's rpm/load maps, so the corrections view works.

When the service connects, this connection sets the chart's columns from info.getColumns() and its rows from info.getRows(). Until now both getters threw, so this never worked. Now DeviceInfo reports 20 rows, one per rpm point, and 25 load columns. The chart lays these maps out with rpm along its columns, so the axes are crossed. It also reserves a header column and a header row. So the chart needs columns = getRows() + 1 and rows = getColumns() + 1. The existing comment about setting the size before setTableData still holds, and I keep that order.

The call to setCorrectionRange(minCorrection, maxCorrection) must go. The service fields it read are being removed, and the chart method only threw. Nothing set those values, so nothing is lost. A test should check that the chart gets 21 columns and 26 rows and that binding no longer throws. I should also check that setTableData's indexing agrees with the +1 header offset.